The JSON helpers on our model types (toJson, the array toJson, fromJson, fromJsonArray and toJsonPretty on AuthenticatePasskeyResponseDto, ShippingAddress, ClientExtensionResults, ChangeUserNameRequest, AuthenticatorSelection, ShippingAddressListArray and the rest) each fetch the shared JSON configuration through a getter call on every use. We want all of them to use one shared compact configuration and one shared pretty configuration. The output and parsing behaviour must stay exactly as it is today, including how null input is handled, and the helpers must stay consistent across every model.

Every serialization helper in these model files calls getAccessTokenRequestBodyJsonSerializer(), or getAccessTokenRequestBodyJsonPrettySerializer() for the pretty variant, at each use. It then calls encodeToString or decodeFromString on the result. The getter's body still needs a look. If it builds a new kotlinx Json instance per call, every toJson and fromJson pays for building the configuration and its serializer cache, which is probably the point of this work. Even if it caches internally, the call form hides that, and readers can't tell whether the configuration is shared.

I'm switching every call site to reference a single shared value: AccessTokenRequestBodyJsonSerializer for compact output and AccessTokenRequestBodyJsonPrettySerializer for pretty output. That way the configuration is plainly built once and reused. I could instead keep the getter and memoize inside it, which would leave all the model files alone. But the call sites would still read as if they create something, and two ways of reaching the same instance would stay in the codebase. A direct reference is simpler, and every helper looks the same.

The behaviour at each call site must not change. fromJson still substitutes "{}" for null and fromJsonArray still substitutes "[]" (or EMPTY_ARRAY in ChangeUserNameRequest). The "{}" decode still fails for types with required fields, such as ChangeUserNameRequest, and still works for types whose fields are all nullable or that have none. The ClientExtensionResults and ChangeUserNameRequest files call the reified decodeFromString(this) extension. That only works if the new shared value is a Json or StringFormat, so I have to declare it with that type. The new values need the same settings the getters produce today, and the pretty one must keep pretty printing. This edit touches many model files beyond the ones listed above, and the definition site changes too. I still need to check whether anything else calls the old getters before I remove them.

Tests should cover a round trip through toJson and fromJson for a model such as AuthenticatePasskeyResponseDto, and the array forms. They should also check that toJsonPretty still produces multi-line output. Null input should still give an all-null instance, or an empty array for fromJsonArray, and for ChangeUserNameRequest it should still throw. A test should also confirm that repeated references return the same instance.